Several overridden callbacks still have meaningless parameter names like arg0, arg1 and arg2. In ScreenController, onConfigurationChanged calls its parameter arg0, which makes the orientation check hard to read. These parameters should get descriptive names so the code explains itself.

ScreenController.onConfigurationChanged takes a Configuration named arg0. It hides the host activity's android.R.id.content view when the orientation doesn't suit the device, meaning portrait on a tablet or landscape on a phone, and shows it otherwise. The logic is fine. The problem is only that arg0 tells a reader nothing, so I am renaming it to newConfig, which matches what the parameter holds. The condition, the isTablet checks and the visibility calls stay exactly as they are.

This is a pure rename of a parameter, so no callers are affected. Java doesn't bind by parameter name, and overrides don't have to match names. I am doing the same cleanup elsewhere: update(item, position, params) in the row classes, onClick(view) in the click listeners, and request, error, message and result in ResponseCallback. No new test is needed. Existing behaviour just has to compile and stay the same.